The avatar-picker test in PersonalJobsTest fakes the image picker's result with a bare 1004 result code and a hand-typed "extra_result_items" key. If the picker library ever changes those values, the test silently stops exercising the real path. It should follow the library's own definitions.

Right now the test builds an ImageItem pointing at "/sdcard/avatar.png", wraps it in a list, and hands it back to the info activity through shadowOf(info).receiveResult. It uses the literal result code 1004 and the literal extra key "extra_result_items". Afterwards it idles AppHost and asserts that info is not finishing. These literals probably match what the image picker library declares today. Still, nothing ties them together, and a reader can't tell what 1004 means.

I'll import com.lzy.imagepicker.ImagePicker and pass ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. Those are probably the same constants the activity checks in onActivityResult. I'll keep the test's own copies out of it, since they can drift. Nothing else has to change. The test should still pin down that delivering a picked image back to the info screen leaves the activity running.